Several methods in OfflineChanges and nearby classes store a value in a throwaway local and then immediately return it or pass it on. This adds noise and trips static-analysis warnings. The code should return or pass the expression directly, and behaviour must stay exactly the same.

In OfflineChanges, the method that records a timesheet change copies changeDate into a local called changed just to put it into timesheetEntryChangeTimeStamp. The getLastTSChangeInPeriod overload that takes an employee number stores the PersonalChanges result in retVal and then returns it. Neither local does anything. I inline both. The cloned entryDate key has to stay, because the comment explains that it protects the map entry from later edits to the caller's Date. Inlining changeDate does not change aliasing: it was not cloned before either, so the same reference ends up in the map.

I apply the same cleanup in the related activity and adapter classes: the calculateAdapterOffset result, the TeamOverlap construction, the initials string, the Date built from millis, and the Class local passed to startActivity. This is purely structural, so the existing tests should keep passing. A quick check that getLastTSChangeInPeriod still returns the recorded timestamp is enough.